PushMessageContent refers to its payload type and that type's serializer by opaque names: es2 for the value, gs2.a for the serializer, and a field a inside the value. Anyone reading the data field, hashCode, or the serializer code has to open other files to learn that data is a wrapped JSON object. I want the payload type, its serializer singleton and its inner field to carry descriptive names, used consistently here. This is a readability rename only. Encoding, decoding, equality and hashing must behave exactly as they do now.

PushMessageContent has two fields: a String target and a nullable es2 called data. Its generated serializer lists StringSerializer.INSTANCE and a nullable gs2.a as child serializers. It decodes element 1 with decodeNullableSerializableElement, passing gs2.a and the previously decoded data. It encodes element 1 only when shouldEncodeElementDefault says so or when data is non-null. hashCode multiplies target.hashCode() by 0x1F and adds data.a.hashCode(), or 0 when data is null. None of these names tell the reader anything. The comment even has to explain that data hashes "through its field a".

The plan is a pure rename. es2 becomes JsonObjectValue, its field a becomes jsonObject, and gs2 becomes JsonObjectValueSerializer, with the singleton reached as INSTANCE instead of a. I'm choosing INSTANCE because it matches how StringSerializer.INSTANCE is already used in this class, so the two child serializers read alike. I could leave the types alone and add comments here instead, but that only documents one user, and every other reference stays opaque. Renaming at the source fixes all of them.

Other code has to change too. The value class, the serializer object and its singleton field are renamed in their own files. Every other file that imports unnamed.es2 or unnamed.gs2, or reads .a on the value, needs updating, and I still need to search the project for those uses. Java callers depend on the field and singleton names as written, so the renamed members have to come out with exactly these names. Any equals implementation that compares data.a, probably in this class or in the value type, must follow the rename. I also refresh the hashCode comment so it names jsonObject.

Nothing about behaviour should move. The null-data hash stays target.hashCode() * 31. The encode condition and the decode-with-previous-value call are unchanged apart from the serializer reference. Tests should pin that down with a round trip for three cases: a message with an empty target and null data, a message with a non-empty target and null data, and a message with a populated JSON object. Each should decode to an equal value with the same hashCode. Another test should check that encoding with null data omits the data key unless defaults are forced. Existing serialized fixtures should still decode identically, because field names in the descriptor are untouched.